The team scoring screen for free courses has several fragile spots. Typing something that isn't a number into the score field (for example clearing it or entering a lone dot) crashes the screen. Tapping the total row leaves the previously highlighted row selected, and tapping a row that has no step value still changes the max score and the active selection. A grade whose weight is missing or malformed crashes loading. After a successful submit, the success message sometimes doesn't appear because the screen closes immediately. All of these should behave gracefully, without crashing or leaving stale state.

The score field's text watcher calls Float.parseFloat on whatever is in the box. Empty text, a bare "." or similar input throws NumberFormatException and takes the activity down. I'll wrap the parse. On failure I'll set realscore to "0" and return, so the clamping logic below never runs on garbage. Setting the text re-fires the watcher, but "0" parses cleanly, so there is no loop.

The row tap handler assigns realdEntityed = gradeArrayList.get(position) before checking whether the row is the total row. A tap on the total row therefore leaves realdEntityed pointing at the total entity while prePosition is reset to -1. The old highlighted row also stays coloured and flagged. Likewise, maxScore and realdEntityed are updated even when the row has an empty fallscore, although the comment says only rows with a step value are selectable. The add and subtract buttons would then act on a row that was never highlighted. I'll read the tapped row into a local. For the total row I'll clear the previous selection: setXuanZhong(false), white background, realdEntityed null. maxScore and realdEntityed will change only inside the fallscore branch. Leaving realdEntityed null means any code that uses it, such as the buttons, still needs a check that it handles null. I need to look at those call sites rather than assume.

The weight check reads `!"".equals(weight) || weight != null`. That is true for any non-empty string and also for null, because "".equals(null) is false. So a null weight reaches FastJsonTool.getObject. I'll change it to `weight != null && !"".equals(weight)`. Integer.parseInt on getOneself() can also throw on empty or non-numeric data. I'll catch that and keep the existing oneself value rather than abort the whole load.

For the submit success path, ToastUtil is tied to the activity, and the code calls finish() right after. I'll use Toast.makeText with getApplicationContext() so the message outlives the activity. That means importing android.widget.Toast. The other ToastUtil calls stay as they are, since they don't finish the screen.

Tests should cover these cases. Typing "", "." and "abc" into the score field resets it to "0" without a crash. Tapping a normal row, then the total row, leaves no row highlighted and realdEntityed null. Tapping a row with an empty fallscore leaves maxScore and the current selection unchanged. Grade data with a null, empty or non-numeric oneself weight loads without an exception. A successful submit shows the toast after the screen closes.